Logging is spread across a second logger type, `Logger2`, which sits beside `Logger`. Classes across the app still take `Logger2`. We want every component to depend on the single `Logger` so there is one logging API. Call sites should use its instance methods instead of a static helper that takes the logger as an argument.

In `ThunkAction.invoke`, case 0 casts `first` to `Logger2`. When the shell has no `onGlamRoute`, it reports that the request was not delivered by calling the static `Logger2.log(logger, "WebGlamRoute", ...)`. The catalog branch reads `repository.logger` as `Logger2` and passes it into `ApiPagingSource` after a `debug` call. Constructors across the project are switching their `logger` fields from `Logger2` to `Logger`, including `NewCatalogRepository`. Once that happens, these casts and the local types stop compiling or fail at runtime, so they have to follow. I am replacing the static `log` call with `logger.warn` using the same tag and message. A missing route handler is a warning-level condition, and instance methods are the form the rest of the code already uses with `debug`.

The `ApiPagingSource` constructor and every other receiver of these loggers still need a look to confirm they accept `Logger`. The same goes for whatever supplies `first` in case 0, because the cast now expects a `Logger`. A test should pin down that the undelivered-route path emits a warning with the "WebGlamRoute" tag and the unchanged message.